The splash and onboarding screens no longer compile against the app's theme. The shared brand palette now uses capitalized color names, following the Compose convention for constant-like values, but these screens still reference the old lowercase names. The onboarding page model is also declared in this file while the same type is probably declared elsewhere in the package now, which Kotlin is likely to reject as a redeclaration. The screens should build again and look and behave exactly as they do today: same gradient, colors, indicators, texts and pages.

The splash screen paints its background with a linear gradient built from a literal amber color plus two palette entries from Brand. The onboarding screen colors its skip label, page title and body text from the palette. Its page indicator switches between a strong orange for the current page and a light orange tint for the others. The orbit decoration fills its central circle with a radial gradient from white into that same tint. All of these read lowercase properties on Brand: orange, orange3, ink2, brown and orangeTint.

The palette is being renamed to capitalized names, so every one of those references breaks. This is a mechanical rename: orange becomes Orange, orange3 becomes Orange3, ink2 becomes Ink2, brown becomes Brown and orangeTint becomes OrangeTint. I won't change any values or the places where they are used. The animations, the clickable overlay, the padding and the alignment all stay as they are. The only thing that moves is the identifier.

The second problem is the private data class Intro near the top of the onboarding section. It holds a title, a text, a background Color and a Banner. PAGES is built from Intro instances, and that list stays as it is, so the type still has to resolve. I think it now lives in a shared place in the same package. A private top-level class with the same name in two files of one package probably gives a redeclaration error, or at least a confusing clash. So I will delete the local declaration and let PAGES use the shared one. I still need to check that the shared Intro has the same four parameters in the same order, with the same types. Every PAGES entry passes them positionally: two strings, a Color and a Banner constant such as Banner.BRAND or Banner.WILD. If the order or the types differ, the entries would either fail to compile or quietly swap title and text. Its visibility also has to allow use from this file.

I could instead keep lowercase aliases on Brand so old call sites keep working. That would leave two spellings for each color and postpone the cleanup. Renaming the call sites directly is clearer, and the compiler finds every miss. Keeping the local Intro and renaming it was another choice. But that would duplicate a model the rest of the package now shares, so removing it is the cleaner fix.

Beyond this file, every other screen and component that reads Brand needs the same rename. The new components file and the games screen already import Brand and are presumably written against the new names. Other screens probably still need updating. I will also check other places that use Intro, or a Banner-based page model, to make sure they agree on the shape.

No behavior should change, so a unit test has little to pin down. Where useful, a compose screenshot or UI test should confirm a few things. The onboarding pager still shows every entry in PAGES. The current indicator is wider, 30.dp against 10.dp, and uses the strong orange while the others use the tint. The skip label still calls onDone. A clean build of the whole module is the real check that nothing still uses a lowercase Brand name.